The binding classes compare and notify the "model" variable using the hard-coded id 1. If the generated id for "model" is ever anything other than 1, setVariable silently refuses the model and change notifications go to the wrong property. They should follow the real generated id.

Right now setVariable in this binding accepts the model only when variableId equals the literal 1. setModel also calls notifyPropertyChanged(1). The comments say outright that 1 is the model's id. That holds only while the generated BR table happens to assign 1 to "model". Once another bindable name is added and the ids shift, a caller passing BR.model would get false back and the model would never be set. Listeners would also hear about the wrong property. The same literal shows up in every binding impl across the project, so I'm replacing it with BR.model in each one rather than just this file.

Using the constant keeps the comparison and the notification on one source of truth. Any file that doesn't already import the BR class needs that import, as the linker binding does. Each file still needs a check for it. The comments that describe the id as "1" will go stale and probably should be reworded. A test should pin down that setVariable(BR.model, vm) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.model.